Binding a new phone number is broken. A correctly formatted phone number is rejected with "请输入正确的手机号" and no code is requested. A valid 4-digit code is rejected with "请输入正确格式的验证码". Malformed input goes through. When the server accepts the change, the screen never shows that it succeeded. Valid input should pass, bad input should be stopped, and success should be shown.

The guards in getVerifyCode and in the submit path are inverted. The toast-and-return branch runs when Validations.matchesPhoneNumber or matchesValidateCode4 returns true, so good input is blocked and bad input goes to the server. The fix is to negate each check so the early return fires only on a failed match. The same inverted code check exists in ConfirmCurrentPhonePresenterImpl, so it needs the same fix. Other callers of these validators probably deserve a look for the same mistake. I'll keep the validators as they are, because other presenters depend on their true-means-valid meaning.

In the response handler, a failed baseEvent already calls showErrorCode, but a successful one does nothing. I'll add an else branch that calls mView.modifySuccess(). Tests should check both outcomes for a valid and an invalid phone and code, and that modifySuccess runs only when isSuccess() is true.